When a buyer is added manually in the private kitchen flow and the seller writes notes for them (for example an address like "Flat 9, Tower B") on the selected-buyer screen, the notes are shown there but are lost once the buyer is added. They never appear in the all-buyers list. Notes entered before proceeding should be kept with the member and show up in that list.

In PrivateKitchenBuyerSelectedActivity, createData builds each parent row with a fresh copy of the contact's name, phone and avatar. When the edit-notes screen returns, onActivityResult writes the address and food-preference notes only onto that copy, through parentData.getSelectedData().get(0). The list that gets sent on proceed is addedContactsList, and it never receives the notes. I could make the copies share the same objects as addedContactsList. Keeping the copy, and setting both notes on addedContactsList.get(position) in onActivityResult, is smaller and leaves the adapter's data alone. This depends on createData_data and addedContactsList sharing the same index order, which holds because createData walks addedContactsList in order. The comment in createData that says the notes miss addedContactsList also needs rewriting so it matches the new behaviour.

The test should follow the existing manual-add path. After the selected screen shows 9876500002, it taps the row's text_parent_ll to open PrivateKitchenEditContactDetailsActivity. It types "Flat 9, Tower B" into add_address_note_text, taps save_changes_in_notes, and goes back with the result. Then it proceeds as before and checks the dialog still reports "1 Buyer Added Successfully". Later, the all-buyers list assertion should also expect "Flat 9, Tower B". That proves the note made it into what was sent, not just what was drawn on screen.